The logo screens still pass raw hex literals such as 0x000000 and 0xffffff to setColor, even though the project keeps named colour definitions. This makes it hard to see which colours are meant, and any later palette change would have to hunt down every literal. GmodeLogo2's black screen fills should use the shared named black, consistent with GmodeLogo, without changing what appears on screen.

In GmodeLogo2 there are three places that set the clip to the full virtual screen (PlatformJ.vScreenW by PlatformJ.vScreenH) and fill it with black. Each one calls g.setColor(0x000000) before fillRect. In GmodeLogo, the full-screen clear uses the same literal, and the striped logo pen uses 0xffffff. Nothing is broken. The problem is that the intent is spelled as magic numbers while GmodeDefine is where shared constants belong. I will point all of these at GmodeDefine.COL_BLACK, and the pen colour at COL_WHITE.

I am not pulling the repeated clip-and-fill sequence into a helper. The three copies differ afterwards: one translates by def_offset, one keeps the platform offset, and one goes on to copyArea. Merging them would be a separate refactor. I still need to check that GmodeDefine exists and defines COL_BLACK as 0x000000 and COL_WHITE as 0xffffff, and add the entries if they are missing. If a value differed, the output would change. Other literal colours in the project are probably worth a later sweep. A test, or a visual check, should confirm that the rendered frames are identical before and after: black fills across the whole screen, and white stripes in the logo.